When an eID card is inserted, the app only shows a "Card Inserted..." toast. The cardholder's photo and certificate details should appear on screen as soon as the card is detected. If the read fails, for example because the card has no photo, the error should be shown.

Right now onCardInserted only calls showToast. Nothing reads the card at that point, so the screen never shows the photo or certificate until something else starts a read. There is a ReadTask already, and I want to reuse it by starting a new ReadTask().execute() from the callback. That keeps the card I/O off the callback thread and avoids calling the reader directly there. For ReadTask to fill the screen, onCreate needs to look up mImageViewPic (R.id.imageView) and mTextViewCertData (the new R.id.certData) right after setContentView. Those fields must be set before any card event can arrive. The layout also needs a certData TextView. I still need to check that ReadTask's result and error handling actually write to these views and report failures in the READ: toast.

The tests should pin down three things. After a launch with the stub card, certData reads "CN=Anne Peeters (Authentication),C=BE". The image view holds a bitmap 24 pixels wide. An empty card directory produces a shown message containing "READ: be.ralrilix.eidsdk.EidReaderException: java.nio.file.NoSuchFileException". Because Robolectric pauses AsyncTask, the test harness has to run the task inline so the read finishes before the assertions.